Every navigation helper in the router utility spells out its page path as a hand-typed string. The destination pages declare their own routes separately, so the same path is written in at least two places. Nothing ties the two together. A typo, or a rename on only one side, makes a jump silently go nowhere. The build does not catch it. I want each helper to use the project's single shared definition of that page's route, so the caller and the page cannot drift apart. All current destinations, groups and extras must behave exactly as they do today.

Right now each static launcher in RouterUtil calls ARouter.getInstance().build() with a string literal, such as "/module_main/Main", "/module_login/Guide", "/module_mine/Settings" or "/module_wishlist/ImgPreview". It then attaches any extras and calls navigation(). The comment above launchMain states the risk plainly. ARouter matches this string against the @Route path on the target page, so renaming either side breaks the jump, and the first segment is the route group. Because the path is only a string, a mismatch is not a compile error. It is a navigation that quietly does nothing.

The base library already has a constants holder, RouterActivityPath in com.cyreria.library_base.constant. It has nested groups such as Main, Login, Wish, Contact, Mine, WishList, Todo and Wanna. I plan to import it and replace every literal with the matching field, for example RouterActivityPath.Mine.SETTING_PAGE, RouterActivityPath.Wish.EDIT_WISH and RouterActivityPath.Contact.PAGE_SHARE. The names in that class are not fully uniform: some use a PAGE_ prefix, some a _PAGE suffix, some neither. I will use them as they are rather than rename them in the same step. I considered defining private constants inside RouterUtil instead. That only moves the duplication, because the pages would still carry their own copies. The point is one definition that both the caller and the @Route annotation can reference.

The main hazard is that the swap must not change any actual path. Several literals do not map mechanically onto their constant names. "Settings" becomes SETTING_PAGE, "Nickname" becomes NICK_NAME, "NFTGuide" becomes NFT_GUIDE_PAGE, and "Share" sits under module_contact, not a share group. Remind and AddRemind live under module_wish. ImgPreview and WithdrawList are under module_wishlist, which is a different group from module_wish. I need to open the constants class and confirm each value matches the current literal character for character, including case and the leading group segment. If a constant differs, say "/module_mine/Setting" rather than "/module_mine/Settings", this edit would break a page that works today. That would need a decision about which side is correct.

The extras do not change. launchSendWish still passes TARGET_UID and RELATION, launchAddFriend only RELATION, launchShare WISH_CONTENT, launchImgPreview IMG_URL, and launchEditWish still serializes WishData under WISH_DATA. The inline comments about groups stay accurate as long as the constant values are the same strings. launchTodoList, launchWannaList and the other launchers without extras only swap the path argument.

For the duplication to really be gone, the @Route annotations on the target activities should reference the same RouterActivityPath fields, not their own literals. Those are in other modules, and I still need to check them. Where a page still hard-codes its path, it should be moved onto the constant in a follow-up. Otherwise the drift risk remains on that side.

A test should pin down that every launcher builds the same path as before. The simplest version asserts each RouterActivityPath field used here equals the previous literal. A stronger version builds the Postcard for each helper without navigating and checks its path and group against the target page's registered route. Either one would also catch a future edit to the constants class that moves a page into a different group by mistake.